Text styles in this composable and its sibling screens are derived by calling the opaque `TextStyle.a` or `TextStyle.f` directly. The intent of each call is unreadable and ties every screen to those unclear members. Route these style copies through one shared, readable path without changing how any text looks.

Here the title's style comes from `TextStyle.a` applied to `getTitleMedium()`. It passes a run of defaults, an integer argument of 2 and the mask 16711679. Going by a comment elsewhere, which says a 16777211 mask with a `FontWeight` argument replaces only the weight, this reads as a copy of the theme style with one field overridden. The name `a` says none of that. Other screens do the same with `TextStyle.a`, and one uses `TextStyle.f` with a shorter argument list. I already route `TextAlign`, `padding` and similar calls through `ComposeBridges`, so a `copy` there fits the existing pattern. Writing out a named-argument copy at each site would spread the same intent more widely.

The arguments and mask must be passed through exactly, or a different field gets overridden. That includes the shorter `TextStyle.f` shape. Any `new TextStyle(...)` construction should move to a bridge too. A test should check that the copied style equals the old result for the 16711679 and 16777211 masks.